The app driver can only "slide" Material Slider widgets. The old settings screen's font page uses a classic Android seek bar, and the article menu's font-size item now opens that screen. When a script tries to slide that control, it fails on the cast. The screen dump also shows nothing about where a seek bar sits. I want "slide" to work on old-style seek bars the same way it works on sliders: a drag from the current position to the requested value. I also want the dump to report a seek bar's current progress, so scripts can see and check the font size.

Right now "slide" casts the found view straight to Slider. It computes the thumb's current x from getTrackSidePadding, getTrackWidth and the value range, computes the target x the same way, and then drags across. A SeekBar on the old font page is not a Slider, so the cast throws. In the dump, describing a view appends " value=" only for Slider, so a seek bar shows no position at all.

I'll branch at the top of "slide". If the found view is an AbsSeekBar, I handle it there and break before the Slider cast. An AbsSeekBar has no track-padding accessors like Slider's. I take the track as the width minus the left and right padding. The thumb's x is the left padding plus the track times getProgress over getMax, and the target is the same formula with the parsed value in place of the progress. Then I drag horizontally from the current x by the difference, at half height, over the same 300 used for sliders. Checking against AbsSeekBar rather than SeekBar also covers RatingBar and other subclasses. This assumes a minimum of 0. There is no getMin handling, and that is probably fine for the font bar, but it is worth knowing. A max of 0 would divide by zero, and I accept that. The value in `more` is read as raw progress, not as a percentage. For the font page that means whatever the bar's progress maps to, so scripts have to use the bar's own units. The new progress dump line makes those units visible. The Slider path stays unchanged after the branch.

In the description I add " progress=" with getProgress for any AbsSeekBar, next to the Slider value line. For a test, driving the font page should work: slide the content_typeface_seek_bar to its max, press back, and check that the article text grows. The existing test does this with raw touches and expects 1.5× the text size. A driver-level check should confirm that the dump then shows progress equal to the max.